Several Robolectric test classes each carry their own copy of the same few lines that mark the device as online through ConnectivityManager and ShadowNetworkCapabilities. Two shop test classes also keep private on/off versions of it. The tests should share one way to set the device's internet state, so a change to how connectivity is faked only has to be made once.

In RasiphalTest, the @Before online() gets ConnectivityManager from the app and creates a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.activeNetwork. MainActivityTest, ShopProductsTest and a NotificationsTest test repeat the same setup. ShopHomeTest and ShopCheckoutTest each define a private network(on) that leaves out the capability when on is false. These copies can drift apart, and the only one that can turn the network off is private to each of those two classes.

I will put a single top-level network(on: Boolean = true) in the matching package and base it on the on/off form. It should use RuntimeEnvironment.getApplication() so it does not depend on any class's app field. Every copy then becomes a call to network(), the private helpers go away, and the ConnectivityManager and ShadowNetworkCapabilities imports become unused and can be removed. The diya_library tests live in another package, so they need an explicit import. The existing tests, including the offline paths in the shop tests, are what should confirm that nothing changed in behaviour.